The block-matrix assembly routine in Matrix is cluttered with redundant conditions. Its loop guards test the same bound twice, as in "i<dimi && i<dimi". The sparse-row scan repeats "v_ind2 < curd.nnz && curd.subi[v_ind2] == m" twice in one while condition. The same pattern shows up in Set, StringSet, ConicConstraint and RangedConstraint, and StringSet also has an array size written as "sz - 0 - 0". The duplicates make the code harder to read and review, and they hide the real loop bounds. I want these expressions reduced to their plain form, with behaviour left exactly as it is.

The routine that flattens a two-dimensional array of Matrix blocks into a SparseMatrix works in passes. It first walks vals to compute block dimensions and allocation. It then fills val, subi and subj. Dense blocks are read row-major through lj[j]. Sparse blocks are consumed row by row while subi equals m. Finally it sums alloci and allocj into the row and column dimensions. Every loop guard in this path repeats its own comparison. The sparse while condition repeats the bounds check and the row match. None of the repeats adds anything, because "a && a" is the same as "a" for side-effect-free comparisons.

The fix is to remove the duplicate operand in each case. I considered whether the duplicated while condition hid a second check that was intended, for example a sortedness test. Nothing in the surrounding code or the comment suggests one. The comment already says that unsorted entries are skipped. Removing the duplicate leaves that behaviour as it is, and behaviour changes are out of scope here. Order matters in the simplified while condition: the bound check on v_ind2 must still come before curd.subi[v_ind2] so the index stays in range.

The same cleanup applies to the other files so the codebase stays consistent. In Set, the rank loop over nd is simplified. In StringSet, the toString loop is simplified, and the slice size "sz - 0 - 0" becomes plain sz. That keeps the zero-length result when sz is not positive, which the comment about empty slices printing as {} relies on. In ConicConstraint, the two slice-copy loops are simplified. In RangedConstraint, the reverse stride loops guarded by i > 0 are simplified. All of these are pure comparisons or arithmetic with no side effects, so the edits cannot change results.

Tests should pin down unchanged output. Block assembly should be checked with mixed dense, sparse and null blocks, confirming the dimensions and the (subi, subj, val) triples. A StringSet slice with equal bounds should print {}. Slice reads on conic constraints should return the same values. The ranged-constraint stride arrays should match for multi-dimensional shapes.